The EncryptionFragment extension that shows or hides the USB ("U盘") tab still reaches the view binding through `binding`. That no longer matches the rest of the project's UI code, which is moving to the base-class binding accessor. It needs to follow the same convention so the module stays consistent and builds.

Today `updateNotPermissionsUsbTab` reads `binding.tabLayout`. When `usbPath` is non-empty and the tab count is 1, it appends a tab whose custom view comes from `createTabView("U盘", 1)`. When the path is empty and the count is 2, it removes the tab at index 1. Other fragment and activity code, such as `loadEncryptionModules`, `RecycleBinActivity.updateRecycleBinCounts` and `EncryptionActivity`, is switching to `mBinding`. So this extension probably will not resolve `binding` once the base classes expose only `mBinding`. That makes this a mechanical rename: every `binding.tabLayout` becomes `mBinding.tabLayout`, and the tab logic stays exactly as it is.

The same add/remove block is duplicated inside `loadEncryptionModules`. I'm keeping the duplication rather than folding one into the other, because this is purely a rename. The count guards of 1 and 2 still keep repeated calls from adding a second USB tab or removing the wrong one. A test should pin down that tab count and order are unchanged for empty and non-empty paths, including calling the function twice in a row.